The super shelf square-edge card presenter no longer compiles. The card view models were reworked: the shelf model's constructor parameters were renamed and the "always use select listener" option is now a property. The presenter, like its sibling presenters, needs to follow suit. Its behaviour should stay exactly the same.

Today the square-edge presenter builds a SuperShelfModel with named arguments id, shapeType, imageUrlRaw and overlayUrlRaw. When it creates the SuperShelfSquareEdgeCardView, it calls setAlwaysUseSelectListener(false). The model now takes gid, type, iconUrl and backgroundUrl, and the card view exposes alwaysUseSelectListener as a Kotlin property. So the old calls no longer resolve. The fix maps each value onto the new name without changing it: the item's gid, ShapeType.SQUARE, imageUrl to iconUrl, and overlayUrl to backgroundUrl. The flag is then set by property assignment inside the apply block.

The square, rect, rect-edge and titled presenters get the identical edit, and the VOD and TV base presenters follow their own renames. I am keeping ShapeType.SQUARE as it is, and the tracking registration stays untouched. A test should check that the bound model carries the item's gid, image and overlay URLs in the new fields, and that a newly created card has alwaysUseSelectListener set to false.